When the fleet overview load is cancelled, for example because the screen goes away mid-load, the loader treats the cancellation as an ordinary failure. It shows the "Depo, soupravy a protokoly se nepodařilo načíst." error and resets loading. Cancellation should end the load quietly and propagate normally, with no error shown.

The loader wraps its work in runCatching, and onFailure turns every throwable into an error message through ErrorMessages.messageFor, casting it to Exception. Afterwards it sets loadingState to false. runCatching catches everything, including the CancellationException a coroutine throws when its scope is cancelled. So a cancelled load writes a bogus error into errorState, and the coroutine also carries on as if nothing happened instead of honouring cancellation. I keep the runCatching structure and rethrow CancellationException at the top of onFailure, before the cast and message. Restructuring into try/catch would work too, but this is the smallest edit.

One consequence is that loadingState is no longer reset on cancellation, because the rethrow skips that line. That seems acceptable since the scope is going away, but I'm updating the comment so nobody assumes it always runs. A test should cancel the load mid-flight and assert errorState stays untouched. A real failure should still produce the message and clear loadingState.